Every screen test that reaches an image-loading view has to remember to register Picasso's content provider itself before anything else runs. The call is copied into a dozen tests, and a new test that forgets it fails for reasons unrelated to what it checks. Tests should get this setup without having to ask for it.

Today each test calls Robolectric.setupContentProvider(PicassoProvider::class.java) as its first line, or in a @Before method in the case of PhysicalCardSignUpTest, along with its own PicassoProvider import. This is needed because Picasso probably gets its context from that provider, and Robolectric does not start it on its own. Without it, the first Picasso lookup made when HistoryTest, HomeTabTest and the rest open MainV2Activity would fail. Keeping the call in every test works but duplicates setup, and nothing reminds the author of the next test to add it.

I plan to do the registration once in shared test setup, probably in the common base or the test application. It must run before any activity launches in each test, because Robolectric resets state between tests. With that in place, I can drop the per-test calls and the PicassoProvider imports. The Robolectric import in each file may then be unused and needs a check. The existing tests, passing without any local setup, are what pin down that the shared registration works.